The base fragments expose their callbacks (saveListener, cancelListener, onBackPressed, onDrawerToggle) only as lateinit properties. Kotlin hosts can only wire them by property assignment. We want hosts to also be able to call fragment.setSaveListener { … } and the other setX forms, with a trailing lambda, across all the base screens.

Right now each callback in BaseSunExposureFragment is a public lateinit var. On the JVM the compiler already generates setSaveListener(Function1) and the other setters, but Kotlin code cannot call those names; it can only assign the property. If I simply declare a Kotlin fun setSaveListener with the same parameter type, it gets the same JVM signature as the generated property setter, and the compiler reports a platform declaration clash. Putting @JvmName("assignSaveListener") and its siblings on the new functions moves them to a different JVM name. Kotlin callers then get the setX method form, and Java keeps using the property setter it already sees. Making the properties private set would break every existing assignment, and a different Kotlin name would not give hosts the setX call they want.

Each function's parameter type must match its property's type; named lambda parameters such as plantType and maturity are not part of that type. The body assigns the property directly, so nothing is invoked early, and a read before assignment still throws UninitializedPropertyAccessException. The functions are final by default, so subclasses cannot change this wiring.

The other base fragments get the same treatment, but only for the callbacks each one has. BasePlantTypeFragment has only save and cancel. In BasePlantMaturityFragment, onToggleDrawer is left as a plain property. A test should check that calling setSaveListener and then invoking saveListener runs the given lambda with the passed value.